The premium purchase screen is not hooked into the standard AndroidX fragment lifecycle. Its view-creation and view-setup steps live in methods with unclear one-letter names, it reads its arguments through an unclear field, and it depends on helper classes from packages whose names say nothing. The rest of the app is moving to the normal Fragment callbacks and the AndroidX view-binding helper. This screen should follow the same path so the system actually builds it, shows the price passed in its arguments, and stays readable. Its public index constant should also get a name that says what it identifies.

Right now PremiumApp overrides two methods named y and J from BaseThemedFragment. y inflates fragment_premium_app and walks a long nested chain of child-view lookups through rb.ViewFinder. Each required id is checked in turn, and only when every one is present does it build a PremiumBinding from the root ConstraintLayout, btnPurchaseContinue, imgBtnCancelScreen, tvAppPrice, tvPrivacyPolicy and the view with id "view", which is kept as divider. J checks the view argument through m9.Checks, reads the binding, and then reads a bundle from a field named A to get the "Price" value. None of these names tells a reader that y is view creation, J is post-creation setup, or A is the fragment's arguments.

The need comes from the broader move. The other screens, FlashLightUI, SettingHomeUI and PrivacyPolicy, are being switched to onResume, onAttach, onViewCreated(View, Bundle), checks.Checks and androidx.viewbinding.ViewBindings. Because these methods carry @Override, this class has to track whatever the base class now declares. If BaseThemedFragment exposes the standard Fragment signatures, leaving y and J in place either fails to compile or leaves methods the framework never calls. That would give a premium screen with no binding and no price. I still need to check that BaseThemedFragment really passes the standard callbacks through.

So I rename y to onCreateView(LayoutInflater, ViewGroup, Bundle) and J to onViewCreated(View, Bundle), adding the savedInstanceState parameters, which also means importing android.os.Bundle. The field read of A becomes getArguments(). The lookup helper becomes ViewBindings.findChildViewById and Checks comes from the checks package. I could rewrite the nested lookup chain into a flat list of ids, or use a generated inflate method on the binding. I'm not doing either. The chain already records which id failed, and restructuring it would mix a behavior-preserving rename with a logic change. Keeping the shape identical and swapping only the helper is easier to verify against the layout.

The edge cases stay where they are. onViewCreated still guards on the binding being non-null, because the binding is assigned only during view creation. It still guards against a null arguments bundle. A missing "Price" key still yields an empty string and leaves the layout's default text. ImageView2, the ticks and several text views are still checked only for presence and are not stored. A layout missing any of the listed ids must still fail in onCreateView instead of producing a half-filled binding. The comments inside the class still mention y and J by those names and probably deserve a look so they match the new method names.

The public constant defaultIndex becomes PREMIUM_FRAGMENT. Its value stays 0, but every reference to the old name elsewhere has to be updated in the same pass or the build breaks. I need to search the project for it, probably in whatever chooses which screen to show. The same goes for any code that called y or J on this fragment directly instead of through the framework.

A test should host PremiumApp in a fragment scenario with arguments carrying a "Price" value. It should confirm that onCreateView returns the inflated ConstraintLayout, that the binding is set, and that tvAppPrice shows the price after onViewCreated. A second case with no arguments should show the screen without crashing. A third, using a layout missing one of the required ids, should pin that view creation fails rather than continuing. Finally, a compile-time check should confirm that no reference to defaultIndex remains.